The bundle XML handler is hard to read and maintain because its names don't say what they hold. The method that handles the books element is called as if it dealt with bookshelves, though it creates a book collection. Several locals in the start-element switch have numbered or generic names (a "2" suffix, "value1", "value2", "usage") that hide what they contain. I want these names to describe their contents: the book collection, chapter and intro counts, file name, radio station id, format, enabled flag, and audio sources. Parsing behaviour must stay exactly the same.

The handler's `handleBookshelf(Attributes)` is called only from the `BOOKS` case of the start-element switch. It calls `project.addBookCollection` with the `id` attribute and then reads `lang` and more. Nothing in it deals with shelves, so the name misleads anyone looking for where book collections are built. Because the method is private, the `BOOKS` case should be its only caller, and renaming it to `handleBookCollection` means changing that one call. I'll still search the class to be sure there is no other reference.

In the switch body, many locals carry names that say nothing. The tab case reads `format` into `sFormat2` and maps "html" (ignoring case) to `BookFormat.HTML`, otherwise `SFM`. The `COUNT` case reads `c` and `i` into `sValue1` and `sValue2`, then parses them into chapter and intro counts. The `FILE` case keeps the `name` attribute in `sName2`. The `RADIO_STATION` case also uses `sName2`, even though it holds the `id` attribute. The task case uses `sEnabled2`. Later, where no audio was found, the `common.AudioSources` object is called `usage`. The numbered names probably exist only to avoid collisions that no longer matter. They make the reader look up which attribute each one holds.

I'm choosing plain renames over pulling each case into a helper method. That would be a larger change to a long switch and would mix structure with naming. Renaming keeps every expression, condition and call the same: the null checks, `Integer.parseInt`, `StringUtils.isNotEmpty`, the `isExcludedFromCount` guards, `StringUtils.toBoolean(..., true)`, and the check that clears the sources when there is exactly one whose type is `common.AudioSourceType.NONE`. The new names are `sFormat`, `sChapterCount`, `sIntroCount`, `sFileName`, `sId`, `sEnabled` and `sources`.

The main risk is scope. `COUNT`, `FILE` and `RADIO_STATION` each have their own braces, so their locals are contained. I still need to confirm that the tab case and the task case are braced, or that no other `sFormat` or `sEnabled` is already declared in the same switch scope. A duplicate declaration would stop the build, and a field with the same name could be shadowed. The compiler will catch a duplicate local. Shadowing a field needs a quick look at the class fields. `sId` and `sFileName` need the same check against nearby declarations.

No other file should need to change, since the method is private and only locals are renamed. The XML attribute names (`format`, `c`, `i`, `name`, `id`, `enabled`) are string literals and must stay exactly as they are. Only the Java identifiers change.

Tests should show that parsing is unchanged. A small bundle would be enough: a books element with `id` and `lang`, a tab with format "html" and another with some other format, a count element with `c` and `i` and one without them (which sets the chapter count to 0), a file element with and without a `name`, a radio station with an `id`, a task with `enabled="false"`, and an app whose only audio source is of type NONE with no audio found. After parsing, the test should check the collection, formats, counts, files, station, task flag, and that the audio sources end up empty. Any existing parsing tests should also pass unchanged.